In the HTTP async task start logic, the local variable holding the cast application object is named `context`, even though a separate `ctx` holds the real Context. The name misleads readers about what the object is. It should be named for what it holds, with no change in behaviour.

The start path fetches a Context from ContextHolder into `ctx`. It casts `ctx.getApplicationContext()` to XApplication and stores the result in a local called `context`. That local is then used once, in the condition that checks the HONEYCOMB API level together with `usePullTaskExecutor()` before trying the custom executor from `getExecutor()`. Having both `ctx` and `context` in the same few lines is confusing. The second one is really the XApplication instance, and the comment above it already says the application context must be an XApplication.

I'll rename the variable to `application` and update its single use in the condition. Renaming `ctx` would be the other choice, but `ctx` really is a Context, so it can stay. The cast, the ClassCastException risk the comment describes, the SDK check and the executor branch all stay exactly the same. No other file refers to this local, so nothing else needs changing. No new test is needed beyond the existing behaviour still passing.